The stored privacy consent is read through a helper called `o_2.B()`. That name says nothing, so every caller, comment and test that checks consent is hard to follow. The read should have a name that says it loads the user's stored consent choices. Behavior must not change.

Today `o_2.B()` builds a `ConsentState` from appsettings: the "consentGiven", "consentBasicData" and "consentMarketingData" booleans, plus two timestamps read as longs (one of the values read is "consentChangedAt"). Its sibling already has a clear name, `saveConsent`, but the reader's name is unclear. In `TrackingConsentViewModel`, `consentState` is seeded from it and `hasUnsavedChanges` compares the answer against it. Many callers also use it as a gate, mostly `.b`, for login and deep-link handling, and `.brazeEnabled` in the order flow. Comments refer to "o_2.B().b" as well.

I'll rename it to `loadConsent`, which pairs with `saveConsent`, and keep the body and `@JvmStatic` unchanged. Renaming only the function is the smallest clear fix. Renaming the `b`/`c`/`d` fields of `ConsentState` too would widen the change, so I'll leave that for another time. Every call site has to change together: the view model, `BottomSheetHelper`, the login click listeners, `SplashActivity`, `UserService`, `OrderViewModel`, `ConsentSheet`, the property getter, and the KDoc `[B]` link. I also need to update the existing privacy and login tests, so they keep checking the same stored values after the rename.